The phone test driver cannot yet carry the new menu, pause and training tests. On the stage board, keys sent right after it appears can be lost because its opening wipe is still playing, and the current fixed pause after reaching the board is a guess. List navigation only steps downward, so a row above the cursor may be unreachable, and nothing highlights a row without confirming it. There is also no way to aim the launcher to a given angle, clear in-game messages, or shoot and know the bubble actually left. Tests should be able to do all of this reliably.

Right now, when `fireUntil` reaches a wanted state it waits two frames and returns. The step that brings the player onto the stage board waits for state 34 or 35 with `waitFor` and then sits a flat ten frames. That only works if the wipe finishes within those frames. I would rather make reaching the board mean the board takes input. So, whenever the matched state is 34 or 35, I keep stepping single frames until `GameCanvas.animStep` is 6, capped at 100 frames so a changed animation cannot hang a test. With that in `fireUntil`, the board step can call `fireUntil(3000, 34, 35)` and lose both the ternary wait and the magic ten. The cap is probably generous, but I should still check that 6 really is the wipe's last step.

`choose` presses DOWN up to 16 times until the selected row's key matches. It cannot go up, and I am not sure the list wraps. I will split out `moveTo`. It finds the target row's index in `listRowKeys[0]`, stopping at the last row if the key is missing. Then it presses DOWN or UP toward that row, still within 16 presses. `choose` becomes `moveTo` plus FIRE. The options and pause tests need `moveTo` alone, to highlight a row and then press RIGHT.

For play, `aim` reads the upper half of `aimAngle` and holds LEFT or RIGHT one frame at a time, at most 60 steps, until it is within 4 units. `closeMessages` waits four frames, then presses FIRE while state 20 is on top. `fire` presses FIRE and waits twelve frames, up to five times, until `shotCount` changes, since a press during a launcher animation may be ignored. The training test should pin down that each lesson is won and returns to state 13. The stats test should check that the played round really scored.